The weekly weight view is out of step with the shared chart and formatting helpers and with the week layout's view names, which the other weight screens (month, year and the second weekly view) are moving to. It needs to use the same helpers and views so the module builds and all weight screens stay aligned. What the user sees should not change: the average with its kg or lb unit, "--" with no highlight when the average is zero, zero-filled empty days, and the same weight line chart.

Today `WeightWeekCallback` fills the days after the last data point by looping with an empty body. Each pass calls `AppUtils.setFloatAndAdvance(0.0F, owner.weights, index, index, 1)` and assigns its result back to `index`. It then writes the average into `binding.avgWeightText` and the unit into `binding.weightUnitText`: `%.2f` with the KG string when `unit.weight == 0`, otherwise `AppUtils.setDoubleTextValue` with the LB string. A zero average overwrites the text with "--" and clears the `weightValueLayout` background. Finally it gets its `CircleDataSet` from `AppUtils.resetWeightChart`. The sibling weight callbacks are moving to `resetLineChart`, and this file must follow. The week layout's views are probably now named `checkValue` and `checkUnit`.

I am renaming only, not reworking the logic, so the kg/lb branching and the "--" override stay as they are. The one risky spot is the padding loop. Its body is empty, so it ends only if `setFloatSum` writes 0 at `index` and returns the next index, the way the old helper was used. I need to check its signature and return value before I switch to it. If it returns something else, the loop never ends or skips slots. I also need to confirm that the week layout really exposes `checkValue` and `checkUnit`, and that nothing else still calls the old helper names.

A test should cover three things. First, the trailing entries of `weights` are zero-filled and the loop ends. Second, a zero average shows "--" with a null background. Third, a non-zero average shows the right unit string for both unit settings, and the chart's `xCount` still equals `weights.size()`.